In the classroom, the reward star progress bar loses step marks when the star count first goes down and then goes up again. For example, heartbeats that give counts of 4, then 2, then 5 should leave a bar with the Unee plus a mark on each of the 4 inner step boundaries, which is 5 children in total, but some marks never come back. The bar must show the right number of marks after any sequence of count changes, so students see their progress correctly.

In StimulusBoxView, when the wanted number of marks is lower than the number in stepReachMarks, the code takes the last diff marks and calls removeFromParent on each. It does not drop them from stepReachMarks, so the list still holds views that are no longer in the layout. Later, when the count grows, the grow branch adds only wantedMarks minus stepReachMarks.size new marks. That size is inflated by the stale entries, so too few marks are added, or none. The fix is to also remove each mark from stepReachMarks inside that loop. I am not changing the comparison. The list has to match what is actually attached.

Removing from the list while looping over it is fine here, because takeLast returns a new list. No concurrent modification occurs. Counting the parent's children instead of the list size would also work, but the Unee lives in the same parent, so that count would be off by one. Keeping the list accurate is simpler.

The test in ClassRoomActivityTest should drive this through the real path. It pushes room status heartbeats, messages with msg_type 1, whose content is a full RoomStatusInfo. The string fields are set to empty, doodleMode is "1", and rewardStar carries counts of 4, 2, then 5. After each step it waits until stimulusBoxProgressView has childCount equal to the count. At the end it asserts 5 children: the Unee plus 4 inner boundary marks. The shrink-then-grow order is the part that matters, because a count that only grows never exposes the stale list entries.